When a support chat gets a reply by push notification, the help center inbox does not reload, so the new reply stays hidden until the user leaves and reopens the screen. The inbox should reload when a push reply arrives, so users see replies promptly.

HelpCenterViewModel already handles `HelpCenterEvent.SetMessageFromPush` as an event type, but today it falls into the `else -> {}` branch and is dropped. The inbox screen has nothing it can observe to learn that a chat just got a reply. I want a StateFlow that holds the Mongo id of the chat that last got a push reply, starting as an empty string. The `SetMessageFromPush` branch sets it from `action.supportChatPushMessage.mongoId`, using an empty string when the id is null.

I use a StateFlow here, not the existing `_inboxEvents` SharedFlow. A SharedFlow with no replay drops emits when nothing collects, and a StateFlow keeps the latest value for the inbox UI to react to. The trade-off is that StateFlow dedupes. A second push for the same chat keeps the same id and will not retrigger a reload, which I accept for now. A null id maps to the empty string, the same as the starting value, so it does nothing while no earlier push has set an id. The inbox screen still has to collect `sendMessageEventsFlow` and reload. A test should check that the event updates the flow to the given mongoId, and that a null id leaves it empty.